The update-check test skips the way a real user gets to it. Today it builds the settings screen directly, fills in environment details by hand, initialises the account singleton itself, and opens the about page programmatically. It can therefore pass even when the path a signed-in user takes (main screen, "me" tab, settings, about, "check for updates") is broken. The test should walk that journey through real taps, as a signed-in user, and confirm that the about page really opens before checking that the server's newer build is offered in the upgrade hint.

Right now the test's setUp patches the application's nativeLibraryDir to a "lib" folder beside the files dir and calls AccountManager2.getInstance().initAccount2(). The test then builds UserSettingActivity on its own with Robolectric.buildActivity and calls AboutAppFragment.launch directly. Nothing checks how a user reaches the about page. The main tab, the MyInfoActivity entry point, and the settings row that opens the about fragment could all fail and this test would still pass. It only covers the last step: tapping setting_version_update and looking for the UpgradeHintFragment.

I want the journey driven the way the user drives it. The UserJourney helper looks like the right tool. prepareHost, launchMain, signIn and follow probably bundle the host setup and the sign-in that I now do by hand, and follow probably hands me the activity started from the previous one. With that, setUp and its manual account initialisation can go. I'll click main_tab_me, follow to MyInfoActivity, click setting_zone, follow to UserSettingActivity, then click setting_about. Before tapping the update row I'll assert that the fragment in android.R.id.content is an AboutAppFragment, so a broken about link fails here and not later with a confusing missing-view error. The user name gets a System.nanoTime-based suffix so repeated sign-ins don't collide on one account name.

Timing is the subtle part. Between taps I idle the main looper for a second of fake time through shadowOf(Looper.getMainLooper()).idleFor, rather than calling ShadowLooper.idleMainLooper alone. There is probably a double-tap guard in BuildConfigUtils, reached via ServiceLocator.getIntentUtils(), that keeps a lastClickTime and ignores taps that come too close together. Advancing the clock lets each tap register. This leaves state behind: lastClickTime stays at this test's late fake time, and the next test's clock starts again from the beginning. Its first tap could then look like a repeat and be dropped. So an @After hook resets that field by reflection to Long.MIN_VALUE / 2. I use half of the minimum rather than the minimum itself so that any subtraction the guard does cannot overflow. It is a private field, so this reflection depends on its name. Still, it beats adding a production hook just for tests.

The imports change to match. Application, File, RuntimeEnvironment, Robolectric, Before and AccountManager2 go. Looper, shadowOf, Duration, Field, After, BuildConfigUtils, ServiceLocator, UserJourney, LiveMainActivity and MyInfoActivity come in. The method now throws Exception because of the reflection and the helpers. The class comment should name the path it now covers (me, settings, about).

The test should pin down two things. First, each tap along the path really opens the next screen, with the about fragment present. Second, after checking for updates, the hint offers the server's newer build. The existing wait for the hint fragment after the update tap stays as it is.